SimSpecificCarrierId no longer fits the shared device-parameter contract. It still exposes its result as an overridden property, and its string-decoding loop calls a per-file round helper on PermissionRequestedChecker that takes characters. Sibling parameters are moving to a common function-style result and to one shared round routine that works on integer codes. This class needs the same update so the module builds again, and its behaviour must not change.

Today SimSpecificCarrierId overrides deviceParameterResult as a property with a getter. Its first check returns Failure with UNSUPPORTED_OR_DEPRECATED when the SDK is below 29. Further down, a decoding loop runs paired rounds through PermissionRequestedChecker.feistelRound, passing chars for the data element and the key. The base class contract is becoming a getDeviceParameterResult() function, which UserRotation, Bssid, SimState and others are also adopting. Their local round helpers (applyRound, mixRound) are being folded into a single routine that takes Int codes. So this override and the feistelRound calls will no longer compile. The fix follows the pattern the siblings use: keep the getter body as the function body, and pass .code for the data element and the key while the middle arguments stay as they are.

I keep every other part of the arithmetic the same, including the sum and delta updates and the XOR masks, so the decoded strings and the results do not change. Because updated.code is still read, the shared routine probably still returns a char, which I need to confirm. A test should pin the Failure on SDK below 29 and check that a decoded lookup on SDK 29 or above gives the same output as before. Other subclasses of TelephonyDeviceParameter also need checking for the new override form.